The credit card helper's brand-image lookup is called `setCardBrand`. It takes a flag name and returns a drawable resource id. The "set" prefix suggests it changes state, which misleads anyone reading the call sites. It should be renamed so the name says it looks up an image by flag.

`CreditCardHelper.setCardBrand(String)` switches on the brand name and returns an `int` resource id. It sets nothing. The credit card list fragments, the confirm recharge fragments and `CreditCardFragment.buildFlag` all pass that id to `setBackgroundResource` or `setImageResource`. So lines like `setBackgroundResource(CreditCardHelper.setCardBrand(...))` read as if two setters were chained, which is confusing. The fix is a pure rename to `getBrandImageByFlag`, which says what the method returns and what it is keyed on. I'll keep the signature and the switch body the same. I'm not adding a deprecated alias, because this is an internal helper and a clean rename keeps a single name. Every caller has to change at the same time, including this `UserCreditCardListFragment` loop, or the build breaks. I still need to search the whole project for other uses, for example in tests. Behaviour doesn't change. Any test of the brand mapping should only need the new name, and it should still check that each known flag returns the same drawable as before.